The storage-permission result callback does not build: its handler is not recognized as the framework's result method, and the call that records a denial points at a prefs method that probably does not exist. Denials should be recorded reliably so the app can respond later.

Right now the class implements androidx's ActivityResultCallback but overrides a method called `e` under @Override. The interface's method is onActivityResult, so the annotation cannot match and the interface is not satisfied. The body reads the result as a Map of permission to Boolean. One branch returns early when a grant is true and otherwise flags a denial. Later it counts granted entries, and any count other than 2 is treated as denied. That means READ true with WRITE false still counts as a denial. Both denial paths call AppPrefs.onPermissionDenied. The prefs helper that stores this flag is probably setStorePermissionDenied, which I still need to confirm in AppPrefs.

I will rename the handler to onActivityResult and point both denial calls at setStorePermissionDenied. The decision logic stays exactly as it is. I considered adding an alias in AppPrefs or keeping `e` as a bridge, but that would only spread the unclear name further. ImagePickResultCallback has the same `e` override and needs the same rename, and any other callbacks built this way still need a look. A test should check three cases: both permissions granted sets no flag, a single denial sets it, and both denied sets it.